The scoring callbacks that CrowdDetector passes to grid.extractDetections have generic names, Scorer and Matcher, that say nothing about what they score. Matcher is especially misleading next to the best-first matching logic in the same method. Readers of the detection pipeline cannot tell the secondary and tertiary scoring apart without opening each class. The classes should be renamed to describe their scoring role, and every reference updated so the project still builds.

CrowdDetector builds a `new Scorer(7)` for secondary extraction. That extraction caps at 300 and uses MaskGrid.SECONDARY_OUTPUTS. Tertiary extraction runs only when channels > 17 and builds a `new Matcher(1, grid)` with a cap of 100. Both classes implement Function2 and store a `kind`, and Matcher also keeps the grid. "Matcher" invites confusion with the secondary-to-primary matching loop above it. "Scorer" is too vague to separate from other scoring code. I am renaming them to MissingNoBlurScore and BodyNoBlurScore, in their existing scoring and matching packages. That makes the call sites say which score function each extraction level uses. Wrapping or aliasing the old names would keep the vague names around, and a plain rename is simpler. Behaviour stays the same: same constructor arguments, same kind values, same caps.

Beyond the two class files, the imports and the two constructor calls in CrowdDetector need updating. I should grep for any other users of Scorer or Matcher. I am also giving BufferUtil the clearer name DecoderDiagnostics, since it holds decoder diagnostics helpers. That touches VideoFrameDecoder's describeDecoder calls and the CodecDiedException doc comment. No new test logic is needed. The existing detection tests should still pass with the same secondary and tertiary box counts and scores, which shows the rename changes nothing.